When a ChatMessage goes through a Parcel, some of its state is lost. The sent date, the deleted and read flags, the preview URL and id, and the attachment size all come back unset. Messages passed between screens should keep these fields, because display and date ordering depend on them.

Today the parcel constructor and writeToParcel stop after attachmentType, attachmentUrl and attachmentId. So dateSent, isDeleted, isRead, previewUrl, previewId and attachmentSize never reach the copy. A copy with no dateSent cannot sort correctly against other messages in compareTo, which probably orders by date. I will write these fields after attachmentId and read them back in exactly the same order. The Date goes through writeSerializable, which accepts null. The booleans and the nullable preview URL use the existing ParcelableUtils helpers, as the other fields already do. previewId and attachmentSize are plain ints.

The read and write orders must mirror each other, or every field after the first mismatch reads as garbage. The test should build a video message with a preview attachment and set dateSent. It then checks that the copy keeps the date, isRead, the preview URL and the size. Last, it sorts the copy against an earlier message to confirm the ordering by date.